The class in com.example.ui.d that paints a view as a rounded, primary-colour button is named d_2, and its methods are all a(). Call sites such as the login button styling read as d_2.a().a(...) and say nothing about what they do. The class and its methods should get descriptive names so the screens that style buttons are readable and easy to find.

In BaseLoginActivity, the login button gets its shape from d_2.a().a(this, mLoginView, radius), with the radius being AppConfigure.button_height converted by DensityUtils.dp2px. d_2 is a singleton whose a() returns the instance. It has two a overloads: one takes a radius in px and fills a GradientDrawable with the theme's colorPrimary, and one defaults the radius to 4dp. I'll rename the class to SkinManager, the accessor to getInstance, and both overloads to setButtonBackground. That matches the "Skin" doc comment and says what the call does.

The behaviour stays the same, so the two-argument and three-argument overloads keep their signatures. Every caller has to switch its call, and all but ViewHeightManager and ShadowUtils their import too: the setting, password, class and dubbing activities, HomeWorkFragment, ViewHeightManager and ShadowUtils. The other helpers in this file, like com.example.ui.d.f_2, stay as they are for now. A compile of all modules is the main check, plus a look that the login button still gets the same rounded primary background.